The task tab test checks the check-in strip right after the tab loads. The strip only reaches its final contents after the sign-in request answers and the list reloads, so the assertion can run too early and fail intermittently. The test should wait for the reloaded strip, then check it.

Right now the test asserts the rows of rv_checkin straight after checking the today and advanced task lists. The check-in strip is probably filled in two steps: a first render, then a reload once the sign-in answers. The expected first row, " 可翻倍", presumably only shows after that reload. So the assertion races the network callback, and on a slow run it reads the earlier state.

I'll poll with the existing waitFor helper until the row text from rows(...) on tv_gold_icons and tv_status starts with "[ 可翻倍". I'll keep the full exact assertion afterwards, so the remaining rows (200 2天 through 1000 7天) are still pinned. A fixed sleep would be slower and still flaky. I check the prefix, not the whole string, so that waitFor only signals that the reload happened, and a wrong later row still gives a clear assertEquals failure rather than a timeout. Only this test file changes.